The Koin module objects in the auth manager library are written against an unclear module-definition type, imported from several inconsistent packages, and the qualifier helpers come from similar odd locations. They should be typed against Koin's real module and qualifier API so they compile and stay consistent.

Today CoreKoinModule implements a function type over KoinModuleDefinition, imported from a package simply called modules. Its qualifier helper comes from a package called qualifiers. Its sibling module objects import the same-named type from packages called lj and koinmodule, and some get named() through a QualifierFactory. That scatter is the problem: no Koin artifact provides these packages, so the module lambdas do not line up with what Koin actually hands them. I could add a local typealias called KoinModuleDefinition to keep the old names, but that only hides the mismatch. Instead I point each object at org.koin.core.module.Module and org.koin.core.qualifier, keeping every signature otherwise identical.

The bean definitions themselves, such as single, factory and the schedulerIO qualifier lookup, stay untouched. Every module object has to move together so startKoin can compose them. Still to check: that qualifier from org.koin.core.qualifier exists in the Koin version in use, and that Module exposes declareDefinition. A test should start Koin with these modules and resolve the qualified AuthTokenService and named UserInfoDataSource beans.